The comment detail screen no longer builds against the current shared code. The avatar view, the pull-to-refresh container, the photo-picker helper, the app-wide event bus and the upload progress callback have all moved to clearer, renamed APIs, and sibling screens are being moved to them as well. This screen still calls the old entry points, and it uses an upload listener whose type and method names are unclear. It should compile and behave exactly as before, including avatar badges, refresh, photo picking, joining a circle and sending comments with an image.

Today the activity draws the root comment's avatar with `headImg.loadLogo(...)` and a badge index from 0 to 4. Which index it uses depends on `isVirtualMode`, the member title "1" or "3", and `getFollowFlag() == 2`. It also hooks pull-to-refresh through `SpringView.OnFreshListener` and stops the spinner with `finishRefreshAndLoad()` in both the success and failure callbacks of `loadComments`. When storage permission is granted it calls `selectPhoto` on `ZqSingletonUtil`. After joining a circle it posts two intents on `broadcastBus`. For the comment image upload it passes an anonymous `h` whose single method is `a(times, totalBytes, progress, speed)`, imported from `io.a.a.a.h`, which is an unclear name.

The shared pieces under these calls now have new names. The other screens show this: `setLogo` on the avatar, `eventBus` in place of the old broadcaster field, and `UploadProgressListener.onProgress` in place of `h.a`. The download listener in the post detail screen gets the same treatment, with readable callbacks like `started`, `progress` and `completed`. This activity has to follow those names or it won't compile. I'm updating the call sites, not adding compatibility aliases back into the shared classes. The point of the rename is to get rid of the old names, and other screens are already being moved the same way.

A few spots need more than a rename. `adapter.getData().get(scrollPosition - 1)` no longer gives a `PostComment` directly, probably because the adapter's data is no longer typed. So I add a cast, the same way the post detail screen casts in its own `sendComment`. The upload call's `catch (IOException e)` becomes `catch (Exception e)`. If the call no longer declares `IOException`, the narrow catch is a compile error. The broader catch also means any failure thrown at that point still runs `dismissLoadingDialogIfShown()`, so the loading dialog isn't left on screen.

The refresh change needs care. `finishRefreshAndLoad()` becomes `finishRefresh()`. I need to check that this screen never starts a load-more on the SpringView. If it can, the footer might keep spinning after a load-more response, and I'd have to finish that state another way. I'll also check that the `onRefresh` override still matches `OnRefreshListener` exactly, along with any load-more method that interface may require. The same applies to `openMediaWithPermission(activity, true, false, 1)`: I want to confirm its arguments keep the meaning `selectPhoto` had.

Some things must stay exactly as they are. The badge index for each branch stays the same, and so does the order of the branches. Both intent action strings stay the same, and `homeMember` is still updated and the list refresh still posted after a join. The progress callback body stays empty, as it is now. The `IOException` import may now be unused here; I'll check whether anything else in the file still needs it before touching it.

A test should first confirm the module compiles. Then it should check the behaviour. Pulling to refresh reloads the comments and the spinner stops on both success and failure. Each member type shows the right badge in virtual mode, and index 4 is used outside it. Granting storage permission opens the picker for a single image. Joining a circle posts both intents on the event bus and shows "您已加入圈子". Sending a reply clears the highlighted comment at `scrollPosition - 1` and resets `scrollPosition` to 0. Finally, a failed upload dismisses the loading dialog.